Scanning the device for local videos should give each video its MediaStore thumbnail path and close every cursor it opens. Each scan queries the video table and then the thumbnail table. If a cursor is left open, repeated scans leak database resources. If the thumbnail is not attached, the local video list shows entries without their pictures. I want a scan that returns one entry per video, with its thumbnail path filled in, and that leaves no MediaStore cursor open afterwards.

AppHelper.scanVideos takes a context and returns video entries that carry a thumbPath. It first reads MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the id, file path and duration, then looks up the matching thumbnail by video id. The thumbnail step has a cursor of its own. I need to check scanVideos itself to confirm the cause. Probably that second cursor, or the outer one, is not closed on every path, such as an early return or a row with no match. The thumbnail may also not reach the entry at all.

I want each cursor wrapped in Kotlin's use block instead of separate close calls. That way a null result, an empty result or an exception still releases it. The thumbnail lookup should stay per video and leave thumbPath unset when no row matches, not fail the whole scan. The projections must keep a fixed column order, because the fake provider in the test fills its rows by position: id, path, duration for videos, and data then video id for thumbnails.

The test runs under Robolectric. It registers a ContentProvider at MediaStore.AUTHORITY through ShadowContentResolver. For the external video URI the provider returns one video row, and for any other URI it returns one thumbnail row. It records every MatrixCursor it hands out. The test checks that exactly one video comes back with thumbPath "/sdcard/trip.jpg", and that both recorded cursors report isClosed. Together these cover the lookup and the cleanup.